The mob stacker class carries noisy, awkward code that makes it harder to read. The periodic cleanup loop walks a raw Object array and casts each element back to Entity. The chunk lookup in stackMobs floors integer chunk coordinates and casts them to int. The wanted outcome is the same behaviour, written plainly.

The repeating task builds an Object[] snapshot of mobMap's keys, walks it by index and casts each element back to Entity. The snapshot matters: as the comment says, it lets the loop remove dead or merged entities from the map without skipping the rest. I want to keep that snapshot, but as a typed array. Using toArray(new Entity[0]) in an enhanced for loop keeps the copy semantics and drops the cast and the index variable. Iterating keySet() directly would bring back the removal problem, so I am not doing that. Entities that are dead or invalid are still removed before anything else happens.

In stackMobs, getChunk().getX() and getZ() already return ints, so Math.floor followed by an int cast does nothing. I pass them straight to ChunkUtils.getChunkIfLoaded. The unloaded-chunk cancel path is unchanged. Neither change should alter behaviour, so existing stacking tests should pass as they are.